Fragments across the app reach their host activity through `lifecycleActivity`, an unclear accessor, rather than the standard Fragment `activity`. Host lookups should go through the ordinary accessor everywhere, so the code reads consistently and no longer depends on that accessor, with unchanged behaviour.

In SpreedlyWebViewOnboardingFragment, `saveInfo` casts `lifecycleActivity` to OnboardingContainerActivity and finishes it. `failedAddingPaymentMethod` and `finishedAddingPaymentMethod` post to the UI thread through `lifecycleActivity?.runOnUiThread`, and the latter casts the host again to call `nextFragment`. I want each of these to use Fragment's `activity` and keep the rest as it is. The safe call still drops the work when the fragment is detached, as the doc comments promise, and the hard cast in `saveInfo` still assumes an onboarding host.

The same swap is needed wherever `lifecycleActivity` appears: bottom sheets, dialogs, filter fragments, the `checkPermission` extension, and the `appComponent` injection in `onCreate`. Other references probably remain and still need a search. A local named `activity` shadows the property, so its initializer has to resolve to the property and not to itself. A test should pin down that finishing payment setup hides the refresh and advances to the next fragment on the UI thread, and that nothing happens when the fragment is detached.